Several callback classes open their handler by copying every captured field into a local variable of the same or a different name, and only then use those copies. In RestockNotificationConsumer the dependencies field even reappears as a local called bookmarksDependencies, so the same object goes by two names in one method. This boilerplate adds noise and makes the handlers harder to read and review. The handlers should use their fields directly under one consistent name. What they log, which analytics events they send and how they change the stored records must not change.

Right now accept in RestockNotificationConsumer copies productId, variationId, created and dependencies into locals, then runs the null checks, the logging, the analytics calls and the add/remove of the RestockNotificationRecord through those copies. Renaming dependencies to bookmarksDependencies is the most confusing part: the null check labels it "this$0", the local calls it bookmarksDependencies, and the field calls it dependencies. The copies add nothing the fields don't already give. So I want to drop the locals and refer to the fields everywhere, which means every bookmarksDependencies reference becomes dependencies.

The alternative the code suggests is to keep one local and just rename it to match the field. But a single-use alias for a final capture is exactly the noise I'm trying to remove, so using the field directly is simpler. One thing I need to confirm before relying on it is that these fields are assigned once in the constructor and never reassigned. If they are, reading this.dependencies several times behaves the same as reading a snapshot once. If any of them can be changed, the local copy would matter, so that needs a look. The null checks stay in place with the same "$productId", "$variationId" and "this$0" labels, the branch on created keeps its shape, and the else branch still only removes the record and sends the event when getCoupons() already contains it.

The same pattern shows up in ScopedClickListener.onClick, which copies screen and key before checking screen. It gets the same treatment. Other callbacks probably follow it too and are worth sweeping in the same pass. A test should pin down that accepting with created true logs, sends "added_restock_notification" and appends the record. With created false and the record present, it should send "removed_restock_notification" and remove it. With created false and the record absent, it should touch neither analytics nor storage.